The dp-to-px helpers are top-level functions taking the value as an argument, like dp2px(2). This reads awkwardly next to the project's other Int extension helpers. We want dp and px conversion written as receiver calls on the number everywhere, so sizing code reads consistently.

Right now the shared extension file defines dp2px(dp: Int) and px2dp(px: Int) as plain functions wrapping ConvertUtils. Callers write dp2px(2).toFloat() for polygon stroke widths, polyline widths, view attribute defaults and camera padding. I'm turning both into Int receivers, Int.dp2px() and Int.px2dp(), because toDrawableRes and toBitmap in that same file already extend Int. That means every call site has to move to the 2.dp2px() form: the bounds polygon and polyline builders in this file, SwitchTab, BulgeLine including setBulgePosition's variable receiver, OneKeyNavigationActivity, and the w and h scaling inside toDrawableRes and toBitmap. I'm not adding an overload under the old name, because one call style is what I'm after.

The return type still comes from ConvertUtils, so the existing .toFloat() calls and the bare strokeWidth(2.dp2px()) use should still compile unchanged. sp2px stays as it is for now. That leaves the SwitchTab textSize default on the old call style, and I'll have to note it. A test should check that 2.dp2px() returns the same pixel value the old dp2px(2) did, and that toBitmap with dp true still gives square output when height is 0.